Opening a summary row in the recordings list, a period's totals rather than a single session, does not show those totals. The view falls through to the ordinary chart and its caption-panel handling, which do not fit a period summary. A summary should show the period's figures, such as steps, minutes and distance, laid out under the same captions users already know. Tapping its top row should not open the metric panel. The month picker's month-stepping controls also need coverage so that they keep working.

Right now, once `recordingOpen` is set, the draw path goes to `drawChart` and, when needed, the confirm dialog, whatever `displayMode` is. The tap handler opens the caption panel for any tap between `gu529` and `gu528`. A summary row probably loads with `displayMode` 3, so it gets a chart path that was built for one recording's samples. I want summaries drawn by their own routine, `drawSummary`. It reuses `m023` for the caption panel's layout and writes the totals in the caption slots: `summarySecondStat` through `stepsFormat`, `baseTime / 60` as minutes, the `averageLabel` under Cal/h, distance converted by 1.609344 when `unitSystem` isn't 0, and `summaryFirstStat` through `caloriesFormat`. Putting the values into the existing panel avoids building a second layout.

Because the summary is drawn like the caption panel, a tap on the top row must not set `captionsOpen`. I add `displayMode < 3` to that condition. Otherwise the user would land in metric choices that have no chart behind them. Back still clears `recordingOpen` as before.

The test writes a month file for today with a known line: 600 seconds, 1234 steps, 0.9 distance and so on. It opens the list, taps the third row and asserts `displayMode` is 3. It then checks that the drawn texts include "1,234", "10" and "0.9", which pins the formatting and the seconds-to-minutes step. Separately, in the picker test, I tap the right-hand control at `viewWidth - textSize * 3` and expect the previous month. A tap at `viewWidth - textSize` should come back, and that is checked by today's day still being marked.